The speed comparison in testArrayAndHashSet prints a column that is named as if it measured HashSet, but the times in it come from ArraySet2. Anyone reading the code or its output can misread which implementation was benchmarked. The accumulator, the average and the printed value should be named for the set that was actually timed.

Right now the loop sums testSet results for a fresh ArraySet2 into timeHashSet. It then prints timeHashSet/count as averageHashSet next to averageArraySet. A comment admits that the value in timeHashSet comes from ArraySet2, which shows the names are wrong. The hashSet and arraySet2 locals are created but, as far as I can tell, are not used in this method. The @SuppressWarnings("unused") probably covers them, so I leave them alone. Swapping the measured set to HashSet would change what the benchmark reports, and that is a different decision. This change only makes the names match what is already measured.

I'm renaming timeHashSet to timeArraySet2 and averageHashSet to averageArraySet2, and printing the renamed average in the same spot. I'm also cutting the apologetic half of the comment, since it is no longer needed. The output format, including the tab order with size first, then ArraySet2, then ArraySet, stays the same. The long division happens before the float assignment, so the averages are truncated, and I leave that untouched. There is no behavior to test. Compiling and checking that the printed columns are the same as before is enough.